The app's dependency graph still exposes injection entry points for the two site settings fragments, SiteSettingsBlogSettingsFragment and SiteSettingsSiteFormattingFragment, along with the code that fills their fields (editor model, user model, site controller, event bus and, for the formatting screen, the hash store). The component should no longer offer injection for these two fragments. Everything else it injects, such as TrackingOptOutFragment and UpgradePlanComparePagerFragment, has to keep working unchanged, and the generated component has to stay consistent with the interface so the project still builds.

Right now the AppComponent interface declares `inject` overloads for SiteSettingsBlogSettingsFragment and SiteSettingsSiteFormattingFragment. DaggerAppComponent implements each one by calling a private helper. The blog settings helper pushes the editor model provider, a lambda that returns the core component's user model, the site controller provider and a lambda around `editorComponent.eventBus()` through `SiteSettingsBlogSettingsFragment_MembersInjector`. The formatting helper does the same and also injects a hash store from the core component. Both refer to the fragments by fully qualified `com.mirito.android.settings.fragments` names, not imports.

The aim is for the component to stop providing injection for these two fragments. The interface and its implementation have to move together. If I drop the two `fun inject` declarations from AppComponent and leave the `@Override` methods in DaggerAppComponent, they no longer override anything and compilation fails. If I do the reverse, the class no longer implements the interface. So I remove the two interface declarations, the two overrides, and the two private `injectSiteSettings...` helpers, all at once.

Another option would be to keep the entry points and only trim the fields being injected. That would leave dead wiring in place. Removing the entry points is the cleaner route.

The helpers reference `SiteSettingsBlogSettingsFragment_MembersInjector` and `SiteSettingsSiteFormattingFragment_MembersInjector`. Once they are gone, nothing in this class depends on those injector classes. I still need to search the project for anything else that calls `inject(` with these fragment types, most likely each fragment's own attach or create code. Those call sites would stop compiling and must be removed or redirected. I also need to check whether the fragments still expect their `mEditorModel`, `mUserModel`, `mSiteController`, `mEventBus` or `mHashStore` fields to be populated, because any remaining use would hit a null at runtime instead of a compile error.

The shared pieces, `providesEditorModelProvider`, `providesSiteControllerProvider`, `editorComponent.eventBus()` and the core component accessors, are probably still used by other injection helpers, so I leave them alone. The neighbouring `injectTrackingOptOutFragment` keeps its analytics controller injection and its `return instance`. The UpgradePlanComparePagerFragment override directly after the removed block stays as it is. The blank line left between TrackingOptOutFragment's override and the next one is harmless.

For verification, the main check is that the project compiles with AppComponent and DaggerAppComponent in agreement. A test should confirm that TrackingOptOutFragment still receives its analytics controller. A search should confirm that no code still tries to inject the two settings fragments through AppComponent. If either fragment stays in use, a smoke test of its screen should show it does not dereference an uninjected field.